The options dialog's private window-listener class, like its siblings in the logon, forecast and main windows, carries the misspelled name "EvntHnadler", and several other identifiers across the tool have similar typos ("CLose", "Afther", "Prgress"). These slow down reading and searching. The names should be spelled correctly, with behaviour left unchanged.

In the options dialog, the field ca_oWindowHandler is declared as COptionsWindowEvntHnadler. It is constructed in the constructor, and the private inner class of that name extends WindowAdapter to handle the dialog closing. The misspelling is cosmetic but it repeats in every dialog (CLoginWindowEvntHnadler, CForecastWindowEvntHnadler, CDBreorgWindowEvntHnadler). Grepping for "EventHandler" therefore finds none of them. I'm renaming the class here to COptionsWindowEventHandler and updating the field type and the constructor call to match.

The class is private, so nothing outside this file can refer to it, and a file-local rename is enough. Other typo fixes in the same sweep need more care because they cross files. cf_CLoseAndExit calls ca_oRefSingleton.m_CLoseAndExit, and m_SetCountAftherReorg is called on settings objects. Those declarations in the singleton and settings classes must be renamed at the same moment, and I still need to check for any remaining callers. No behaviour changes, so there is nothing new to test. A clean compile is the real check, and after that a quick manual close of the options dialog to confirm its windowClosing handling still fires.